The system message row in the AI chat list should fail as soon as it is built if its layout lacks the message text or the share-to-app, share or copy buttons. Today a missing button may go unnoticed until a tap or bind hits it, far from the real cause. It should match the other chat message rows.

SystemMessageViewHolder looks up its message TextView and three ImageButtons with findViewById in property initializers. The message view has a declared TextView type, so a missing view probably already throws while the holder is built. The three buttons have inferred types, though, so a null can likely be stored and only blow up later, when bindMessage or a click touches it. The sibling holders, AiContextMessageViewHolder, AiDailySummaryContextMessageViewHolder and the new TextMessageViewHolder, are all moving to explicit !! on every required lookup. I'll do the same here so every required view is checked in the same place.

I'm keeping the lookups as eager properties rather than lazy getters. A layout mismatch should surface when the holder is created, not on first bind. The message view is kept in a property and returned from getMessageView(), which the new abstract BaseMessageViewHolder needs. A test should inflate a layout missing one of the buttons and expect construction to throw, and should check that a complete layout builds and binds normally.